The recognition trainer has fallen out of step with the pen and insert APIs it uses. The node, group and training-canvas insert-command calls it makes have been renamed or reshaped. The trainer should keep behaving as before. It should print each result's position metrics, cap recorded results at 10 with confidence of at least 0.1, and give each training canvas its training character.

Today the trainer's debug output reads node.getBaseline() and node.getLowerCaseHeight(). recordResult limits the group with setMaxResults(10) and setMinConfidence(0.1f) before counting children. Setup hands a TrainingDataWriter to the "Insert.TrainingCanvas" delegate through createCanvas. Those calls now go through different names. The node exposes getBottom() and getMiddle(), and the group exposes setMaxCandidates and setThreshold. The insert controller takes listeners through addListener rather than a writer at creation time. TrainingDataWriter is now an InsertListener whose onInsert fills the "training-data" property of any inserted CanvasBase from the trainer's dataIterator. I'm mapping each call across one-for-one and keeping the same values, 10 and 0.1f, so the comment about size reflecting at most 10 results still holds.

The listener route means the writer only acts when something is actually inserted. It skips anything that isn't a CanvasBase, and stops once dataIterator is null or exhausted. The null check on the delegate stays. The comment above it, about no canvas being created without the command, needs a look to see it still reads right. A test should check that an inserted canvas gets the next data character. It should also check that recordResult still counts after the limits are applied.